The chat fragment's listeners no longer fit together. The fragment has been reworked around its own input box, panel state and emoji panel. The message-tap handler still uses the old field and method names, so it neither compiles nor closes the input panels correctly. Tapping a message should hide the keyboard and close the open panels.

The message-item click listener still refers to members the fragment now calls something else. It hides the keyboard through hideKeyboard on editText, checks inputMode, and calls collapseFooter. The fragment now keeps its input as inputEdit and tracks panels in panelState. It registers this listener as MessageItemClickListener in place of the old ChatItemClickListener. The sibling listeners are being moved to the same vocabulary: the focus listener sets panelState and hides morePanel and the emoji panel, and the new scroll listener calls resetPanels when panelState is 1.

To keep things consistent, I point the tap handler at hideSoftInput with inputEdit, and reset panels only when panelState equals 1, matching the scroll listener. The always-hide-then-conditionally-collapse behaviour stays as the comment describes. The NBSEventTraceEngine enter and exit calls stay around the body. A test should check that a tap with panelState 1 calls resetPanels, and that a tap with panelState 0 leaves the panels alone but still hides the keyboard.